When the same video URL is asked to be cached more than once while its download is still running, the video cache starts a second download of that URL. Both attempts work on the same temporary file, and the second one discards what the first has already written. They then race to rename it, and listeners get duplicate or conflicting success/failure events. Only one download per URL should be in flight at a time.

Right now `download(url, path, fileName)` builds a `.tmp` file next to the target and throws away any leftover from an earlier attempt before it writes again. It then subscribes to the fetch. On success it renames the temp file to `fileName`, deletes the download path, and posts `FileDownLoadState(url, true)`. On error it logs and posts `FileDownLoadState(url, false)`. Nothing stops a second call for the same URL while the first is still in flight. That second call treats the live temp file as a leftover and clobbers it, and two subscriptions then race on the rename.

I'll keep a set of in-flight URLs in the singleton and make it a synchronized set, since callers and the Rx callbacks may run on different threads. A single `add` both checks and claims the URL, so there is no check-then-act gap. If `add` returns false I simply return, and the caller waits for the event the running download will post, because listeners match by URL. The URL must be released in both the success and error callbacks, before posting. That way a listener that reacts by retrying is not rejected. One more spot needs a look: if `fileRename` or `deleteFile` throws inside the success callback, the URL stays claimed. A test should check that a second call during a pending download starts no second fetch. It should also check that a call after completion or failure starts a fresh one.